The response models in the helper package, AdResponse among them, are annotated with and call into support packages such as json.JsonField and runtime.Intrinsics. These are not what the rest of the app builds against: Gson for JSON field names and the Kotlin runtime helpers. The models should use Gson's field-name annotation and the real Kotlin internal classes. That way they compile against the project's actual dependencies and deserialize server JSON with the same wire keys as today.

AdResponse declares ten fields, each tagged with a JsonField annotation carrying the wire key ("ad", "adType", "ecpm", "isRewardValid" and so on). It imports DefaultConstructorMarker and Intrinsics from a local runtime package. Its equals compares the two doubles, rewardPropose and ecpm, through Intrinsics.areEqual. Those packages are not the libraries the app uses. The JSON mapping only works if the annotation is one Gson reads, and the Kotlin helpers must be the kotlin.jvm.internal classes. So I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and keep every key string exactly as it is. "isRewardValid" matters most here, because it maps onto a field named rewardValid.

For the double fields I won't keep the areEqual call. I'll write Double.compare(...) != 0, which is how Kotlin data-class equality treats primitive doubles. It compares values directly with no boxing, and it matches what AdInfoData needs for adPrice. NaN equals NaN under compare, and 0.0 and -0.0 differ, the same as boxed Double.equals. Equality semantics should therefore hold for those edge values. The int, long and boolean comparisons stay as they are.

The same migration has to go through the sibling models: AdInfoData, ApiResponse, Packet and AppConfig2. In those, RuntimeChecks and DefaultArgsMarker become Intrinsics and DefaultConstructorMarker, and list and map defaults move to CollectionsKt and MapsKt. Any callers passing the old marker type probably need a look too. A test should deserialize a sample payload into AdResponse and check every field, isRewardValid in particular. It should also check that equals treats equal doubles, NaN and signed zero consistently.